When a store-app link opens its install page inside the app, several things go wrong. If another web page has been set up in the meantime, the install page can load that other page's link instead of its own. Links tapped on the install page are meant to go to the browser, but today they do nothing. The "Loading" dialog can also stay on screen after the user has left the page. Each page should keep its own link and its own browser setting, tapped links should open in the browser, and leaving the page should close its dialog.

Right now `WebViewFragment` keeps `mUrl` and `mExternalBrowser` in static fields that `newInstance` sets. Every instance shares them. The class comment already admits the arguments bundle is empty, so a recreated fragment uses whatever values were set last. That means building a second fragment with `newInstance` before the first is shown changes the first one's link and browser flag. `shouldOverrideUrlLoading` returns `mExternalBrowser`, and that only cancels the navigation in the WebView. Nothing launches the browser, so a tapped link just does nothing. The progress dialog is shown while a page loads, and nothing dismisses it when the view goes away.

I'm turning the two fields into instance fields and reading them from the fragment's arguments in `onCreateView`, under "url" and "external_browser". `newInstance` has to put those keys into the bundle. That is better than patching the statics, because the arguments survive recreation. The listener can stay static, since its comment says it is shared and the last one set wins. When `mExternalBrowser` is true, `shouldOverrideUrlLoading` will start an `ACTION_VIEW` intent for the tapped URL and still return true. The first `loadUrl` never goes through that method, so the install page itself still loads. In `onDestroyView` I'll dismiss the dialog if it is showing. While I'm here, the file chooser callback should get `onReceiveValue(null)` so later requests aren't blocked.

The test needs to show all three fixes in one pass through `MainActivity`. I'll create the install fragment with `true`, then create a second one for a different page with `false`. That second call is what used to overwrite the shared values. Then I show the install fragment with `replaceFragment`. The loaded URL must still be the install page's link. Next I'll clear the started activities and call `shouldOverrideUrlLoading` on the WebView's client. It should return true, and the next started activity should be `ACTION_VIEW` with that link as its data string.

For the dialog, I'll call `onPageStarted` to bring it up. That call probably ends in `showDialog`, which is worth checking. I'll take the dialog from `ShadowDialog.getLatestDialog()` and check that it is showing. Then I'll send `UiEvent.SHOW_HOME` and idle the main looper so the fragment swap finishes. The dialog must no longer be showing. The imports needed are `assertFalse`, `Dialog`, `UiEvent` and `ShadowDialog`.